The deprecated encrypted-file helpers and the context setup path in the application class misbehave in a few ways. If writing or reading a file fails partway, the file stream stays open. Reading can fail with "Unable to decrypt file" on a valid file just because one chunk does not yet produce output. After the global database is closed during re-initialisation, a stale reference to it stays behind if reopening fails. The admin-intervention warning messages should be resolved through the context passed in. Files should round-trip reliably and failures should leave nothing half-open.

In `saveFile` the output stream is opened inside the try block and closed only as the last statement there. If `Cipher.getInstance`, `init`, `doFinal` or either `write` throws, the close never runs, and the stream leaks whether the error comes back as a wrapped `IOException` or as a plain one. `readFile` is worse: it never closes its `FileInputStream` on any path. I'll declare each stream before the try, set it to null, and close it in a finally block when it is non-null. I'm not switching to try-with-resources. The pattern of assigning the stream inside the existing try and keeping the current multi-catch that wraps crypto exceptions into `IOException` is the smallest change. It also leaves the control flow the callers already rely on untouched.

The decrypt loop treats a null result from `cipher.update` as fatal. That is wrong. With a block cipher, `update` returns null when the buffered input is not yet enough to produce a full block, and reads from the stream can come back short. So a perfectly good file can be rejected depending on how the reads happen to chunk. The right behaviour is to skip writing when nothing comes back and let the remaining bytes be emitted later. Real corruption or a wrong key is still caught, because `doFinal` raises `BadPaddingException` or `IllegalBlockSizeException`, and the existing catch turns those into `IOException`. The comment already says `doFinal` is where that is detected, so dropping the else branch only removes the false failures.

In the context setup, an existing `globalDatabase` is closed before the context is swapped. The field keeps pointing at the closed instance, though. If the version upgrade fails and the method returns early, or opening the new database throws, other code could later find a non-null but closed database. Setting the field to null right after `close()` makes "not available" visible as null. I'll still need to check that callers handle null rather than assuming the field is always set.

The two warning paths call a bare `getString(...)`. This method receives a context and assigns it to the static `LSMobileApplication.context`, so the resource lookup should go through that context. The unqualified call relies on the application instance itself being usable for resources at that moment, which is probably not guaranteed on this path. It may not even be legal if the method is static. Using `context.getString` makes the warning text come from the context the method was actually given.

Tests should cover several things. Saving then reading returns the original bytes for empty content, content shorter than one block, and content spanning many 256-byte reads. A file with its ciphertext truncated or altered still makes `readFile` throw `IOException`. A failure inside either method does not leak the stream. After a failed reopen, `globalDatabase` is null rather than a closed handle.